The task-dispatch runnable is hard to read and produces a stream of compiler and lint warnings. Many branches declare locals that are never used, copy a value into a second variable only to pass it once, or cast fields and parameters to the type they already have. One branch checks the Android API level against a bare number. None of this changes what the code does, but it hides the real logic during review and buries useful warnings. I want the same class cleaned up so that every branch behaves exactly as it does now, only reads more directly.

Each `kind` branch of `run` does one small job: building `TargetData` for a new target, removing a listener from a `RequestMonitor`, setting, fetching, updating or batch-writing Firestore documents, configuring a video encoder session, and re-registering an audio recording-config callback. Mixed into these are statements that do nothing useful. Both constructors and the `kind` 14 and 18 branches read `Collections.EMPTY_MAP` into `emptyMap`, which nothing uses. The `kind` 5 branch reads `CorePlugin.cache` and a document branch reads `FirestorePlugin.instances`, both into unused locals. Several values, such as `QueryPurpose.LISTEN`, `Precondition.exists(true)`, `Precondition.NONE`, the three `SetOptions` choices and `DataSpace.VENDOR_DEFAULT`, go into a named local that is used exactly once.

The redundant casts are the other half. `(Map) data` is copied into `values` in the set and update paths, and the batch path casts `data` to `Map` at every call. `batch.mutations`, `batch.firestore`, `monitor.listeners`, `recordingRequest.surfaceRequest`, `session.executor`, and the `ParsedData` fields `fieldMask`, `data` and `transforms` are all cast to what are probably their declared types. Before I drop a cast I need to confirm the declared type of each field and of `data` in every branch. That matters most where the value is passed to an overloaded method such as `document.set`, `batch.set` or `FutureUtils.addCallback`, because removing a cast must not switch which overload is chosen. In the update branch `data` is declared `Map`, so iterating `data.keySet()` and calling `data.get(key)` behaves exactly as iterating `values` did.

I am not restructuring the branches or folding the duplicated `set` logic into a shared helper. That is tempting, since the single-document set path and the batch ordinal-2 path both follow the same rule: `merge` is checked first, then `mergeFields`, then overwrite. A shared helper would still touch the write semantics, though, and the comments pin that ordering down carefully. Here I want to remove noise without moving any decision. The SDK check becomes `Build.VERSION_CODES.Q`, which is the same threshold of 29, so it reads as intent and not as a bare number.

Inlining changes when some expressions are evaluated, so I want to check each case. `Precondition.exists(true)` now runs after the `data` and `fieldMask` reads and not before them. `DataSpace.VENDOR_DEFAULT` is read after the builder is created. Both look free of side effects, so the order should not matter. Dropping the reads of `CorePlugin.cache` and `FirestorePlugin.instances` could in principle delay class initialization. However, `CorePlugin` is already loaded, because an instance of it is used in that branch. `FirestorePlugin.getFirestore` is called in the same branch, so initialization probably happens either way. `Collections` is certainly already initialized.

After the code changes, `ObjectValue`, `FieldMask` and `Collections` are no longer referenced, so their imports go. `HashMap`, `Map`, `List` and `ArrayList` are still used elsewhere in the class and stay. `SurfaceRequest` and `SerialExecutor` should be checked for other uses before anything is done with their imports.

Because the intent is zero behaviour change, tests should lock in the current results. The new target's `TargetData` should carry `QueryPurpose.LISTEN` and the sequence number. A set with merge=true should use `SetOptions.MERGE` even when `mergeFields` is present. A batch should queue a patch with an exists(true) precondition, sets with the right options, and deletes with no precondition, and nothing should commit if any entry fails. Update should reject non-String, non-FieldPath keys. The encoder config should pick up the vendor default data space only when the quirk is present and the flag is set. The callback re-registration should happen at API 29 and above.